The logging facade `Logger2` in `com.cydalin.common.log` is being retired in favour of `SpLogger`. The IPC audio channel still logs through the old class, and so do other device and monitor classes. Every call site should move over, so the old class can go and logging is done one way.

Right now `IpcAudioChannel.onChannelData` writes a verbose line tagged "WsIPCSPA" through `Logger2.logVerbose`. It includes the session's deviceId, the channel and the packet. The same pattern shows up in the scan activity, in `SPMonitor` and in `IpcSpcChannel`, all calling `Logger2.logDebug`, `logVerbose`, `logWarn` or `logError`. The aim is to route all of this through `SpLogger`. I am assuming it exposes the same static methods with the same (tag, message) signatures, so each call site only needs the import and the class name changed. Keeping the tag and message text exactly as they are avoids breaking anyone who filters logs. I am not adding a wrapper or alias, because that would keep the old name alive.

This change alters no behaviour in the audio path. The AUDIO channel check and the `SpAudioBody` check stay as they are. The one risk is a leftover `Logger2` reference somewhere else in the project, so I still need to search the whole codebase for it before removing the old class. A clean compile is the real check here. No unit test is needed beyond confirming that verbose output still appears under the same tag.